The single catch-all delegate class in app.delegates stands for unrelated things: a view-holder reference in animation listeners, a scroller wrapper, a font cache and an OTP callback. Because of that, call sites are hard to read, and casts from it carry no meaning. Each use should refer to a type that says what it actually holds.

ViewAnimationListener has a secondary constructor that takes an ObjectDelegate and a View. It ignores the view and stores the delegate as `instance` with type 1. On each frame in the type 1 branch, it casts `instance` back to ObjectDelegate, reads `.value` as a ViewHolder, and invalidates the parent of the holder's view. The same ObjectDelegate class also wraps an OverScroller in FlingRunnable, serves as FontLoader's static cache, and is the OTP callback in ActivationFragment. Each of those uses is being moved onto its own purpose-named type. For this listener the fitting type is the view-holder reference, ViewHolderRef.

Here I only swap the import, the constructor parameter type and the cast in branch 1. The `.value as ViewHolder` access stays, so ViewHolderRef needs a `value` property. Whoever builds this listener through the secondary constructor probably has to pass a ViewHolderRef now, and I still need to check those callers. The other branches don't touch the delegate. A test should build the listener with a ViewHolderRef, drive an update, and verify that the parent view is invalidated.